The upload helper that every screen calls is a class named f with methods h, k, d, j and g. None of these names says what it does, so each call site is hard to read and hard to review. Give the class and its methods descriptive names and update every caller to match. Behaviour should not change.

Today this activity uploads a new circle cover by calling f.h().k(picFilePath, OssModuleType.Circle). That is the blocking upload on the singleton, and it returns the object's URL. The other methods on the helper are just as opaque: d starts the upload on a worker thread and reports to a callback, j builds the URL from a PutObjectRequest, and g downloads to a local path. I'm renaming only, with no changes to signatures or logic. The class becomes OssHelper, h becomes get, k becomes upload, d becomes uploadAsync, j becomes urlOf, and g becomes download. Inside upload, the call to j becomes urlOf as well.

A rename has to reach every caller at once or the build breaks. That covers this activity, the circle create activity, both DeskU fragments, the emotion dialog, the Yys dynamic create activity, LvPictureHolder, and the Java AlbumTest, and each needs its import updated too. I will still search the project for any remaining f.h() calls or f imports. No new test is needed. The existing AlbumTest, which uploads through the helper, should compile and pass with only its import and call renamed.